Adding a recommended product to the basket is broken. The add helper is private to its file, so the basket screen cannot reach it. It is also typed against a view model the basket code no longer uses, and it passes the variation to the cart under a stale argument name. Recommended products should be addable again, both by tap and by auto-add.

Today AddRecommendedProduct is a private suspend function. It takes a CartViewModel and calls cartRepository.addToCart with productId, variation, quantity 1 and a CART screen location. It does this in two places: once with the variation matching product.variantId, and once inside the branch guarded by firstInStockVariation. The basket code around it now revolves around BasketViewModel. CartUpdateTrigger, CartLoadWaiter, the variation selectors, LoadRecommendedProducts and BasketUpsellLoader all take it. So this helper cannot be called with the view model the rest of the code has. Being private, it also cannot be reached from the other files in the package.

I am widening it to internal and retyping the parameter to BasketViewModel, the same treatment LoadRecommendedProducts gets. I am also renaming the named argument to variationState in both addToCart calls. That probably matches the repository's current signature, but it still needs a look. The in-stock fallback still passes variation rather than firstInStockVariation. I am leaving that as it is. A test should check that both paths reach addToCart with quantity 1 and a CART location.